The ringtone list adapter still depends on the old music bean package, the throttleClick view extension and the old image loader. The rest of the app is moving to the ringapp bean, ClickHelper and Picasso, so the adapter must use them to build with the other screens.

RingtoneAdapter binds MusicResponse.Data items from the com.beafma.mvnsmgsg package. Its play and set buttons use the throttleClick extension, and images load through common.image.loader.PictureLoader. RingFragment, RankingActivity and AudioListActivity now use RingtoneAdapter and take MusicResponse from com.ringapp.bean. The adapter has to bind the same Data type, or the lists those screens pass in will not match. I switch the bean import to com.ringapp.bean. I replace throttleClick with ClickHelper.bind, which RankingActivity also uses, and I import Picasso under the alias PictureLoader so the image-loading calls in the body can stay as they are. RoundedTransformation stays where it is.

The click behaviour must not change. The position is still read from holder.adapterPosition when the click fires, and a click does nothing while listener is null. I still need to check that ClickHelper.bind accepts a plain lambda here, since RankingActivity passes an object implementing ClickHelper.OnClickListener. I also need to confirm that it throttles repeated taps the way throttleClick did. A test should check that play reports the current adapter position after items move, and that a double tap fires only once.